The constructor parameters in TextComponent and the other chart component classes have misleading names. The int that becomes the component key is called "layer" or "frame", and the int passed to ScaledElement is called "preDelta" or "layer". These names should say what the values mean, so callers stop passing arguments in the wrong slot.

Right now TextComponent takes an int called layer and forwards it to ChartComponent. There it lands in a slot called frame, which only builds the key string "name index". A second int, preDelta, is forwarded into a slot that ChartComponent also calls layer, and that slot ends up as a ScaledElement argument. The Javadoc even says "preDelta reaches ChartComponent as the layer", so the same word means two different things depending on where you stand. I'm renaming the first int to formIndex and the second to minHeight throughout the ChartComponent hierarchy. That covers TextComponent, BorderComponent, PlotComponent, TableComponent, ListAxis and the rest, and it means updating the comments to match.

This is a pure rename. Argument order and forwarded values stay the same, including BorderComponent's different ordering and the default of 0 in the four-argument TextComponent form. Because it is a rename, behaviour must not change. A test should pin that the key is still "name formIndex" and that minHeight still reaches both ScaledElements. The ScaledElement parameter and other callers probably need a look for consistency.